The BLE base service drives its scan, connect, connect-timeout, claim, data-timeout, write and claiming-timeout steps with handler messages identified by bare numbers such as 1, 3, 4, 7, 9, 10, 1000 and 1001. The same numbers are also scheduled, cancelled and matched in the ECG subclass, so nothing ties a sender to its handler, and a typo or clash goes unnoticed. I want every message code in both classes named in one shared place, with exactly the current values and timing, so the flow is readable and the subclass's own codes stay clearly apart.

Today handleMessage in BaseService switches on literal what values: 1 sets ScanDev, 3 creates the GattCallback if needed and connects, 4 moves to LinkOutTime unless connected, 1000 and 9 both call writeCmd, 7 writes msg.obj through xGatt, and 10 turns Clming into ClmFail. The senders are just as bare. The connect path posts 4 with a 10000 ms delay and then 3, onServicesDiscovered cancels 4 and schedules either 1000 or 1001 after 2000 ms depending on devType < 3, both write overloads build message 7, and the status setter re-arms or cancels 10 with a 5000 ms delay. Nothing but memory links a sender to its case.

The need gets sharper in EcgService. It handles 1001 itself to call initClm, re-arms 9 on every frame in doitOld so the data timeout fires after 1 s of silence, and defines its own codes from Integer.MAX_VALUE downward. Its Javadoc says those high codes avoid "small codes such as 9 and 1001", which only tells a reader which numbers are taken. I plan to use the names BleUtils already uses for its commands and marks: CMD_START_SCAN_DEV, CMD_CONNECT_DEV, MARK_CONNECT_DEV_TIME_OUT, CMD_WRITE_DATA, MARK_LEAVE_DATA_TIME_OUT, Clming_outTime, CLM and CLMINIT. I will not add a private set of constants in BaseService. Both classes would then hold separate copies, and that kind of drift is what makes collisions easy to miss. Clming_outTime does not follow the naming style of the others, and it is unclear why. I will keep it as is so this stays a rename with no behaviour change.

The main risk is values. Each constant has to equal the literal it replaces, 1, 3, 4, 1000, 9, 7, 10 and 1001. Otherwise messages already in the queue or scheduled from elsewhere would stop matching, and a timeout could go quiet. I still need to check each definition in BleUtils. They must also be static final compile-time constants, or they cannot be used as case labels. If any two of the switch's case labels happen to be equal, the switch fails to compile. That would at least surface a clash the literals hid. I also need to search the rest of the project for any other place that posts or removes these numbers as literals, so that every sender uses the same name.

Besides BaseService, EcgService has to change: its 1001 check becomes CLMINIT, doitOld uses MARK_LEAVE_DATA_TIME_OUT for both the remove and the delayed send, and the inline comment and class Javadoc should refer to the names instead of the numbers. The delays (10000, 2000, 5000 and 1000 ms) and the devType branch stay exactly as they are.

A test should pin down the sequencing. Connecting schedules the connect timeout and the connect command. Service discovery cancels the timeout and schedules the claim or claim-init message after 2000 ms according to devType. Entering Clming arms the claiming timeout, which moves the status to ClmFail after 5000 ms if nothing changes it. Leaving Clming cancels that timeout. A frame in doitOld pushes the data timeout back by 1000 ms. A small check that the constants are pairwise distinct and do not overlap EcgService's high codes would also help.